A few comments in AssetCacheManager's request path are still in German. The neighbouring caching classes have comments in Chinese. All of these should be English so every maintainer can follow the cache lookup and background-fill logic. Behaviour must stay exactly as it is.

In AssetCacheManager, the lookup skips null, empty and "ver/ver.php" paths. It maps the path through mgr.resolveVersionedPath to ver/<n>/<path> when a versioned path exists. On a hit it returns CachingWebViewClient.toResponse. On a miss it may queue a background fill through mgr.filler. Two comments here are German: one on the versioned mapping, one on loading a missing file unless paused, already present or already requested. The surrounding English comment about pending.add already explains the dedupe, so only these two need translating.

This is comment-only work. I translate the wording faithfully rather than rewriting the comments. I touch no code, so the null and empty checks, the mapping fallback and the filler conditions stay as they are. The companion classes (CachingWebViewClient, VersionSync, CdnFiller) get the same treatment in the same pass. There is nothing new for a test to cover. The existing tests should just still build and pass.